The Dispatcher class still speaks to the framework's accessibility view-command interface, the old waveform callback, the kotlinx coroutines deferred type and the plain JDK null check. The rest of the app has moved to its own accessibility command, levels callback and result-job types, so Dispatcher no longer lines up with its callers. It should implement and cast to the same types the other classes now use, so it builds and each role keeps working. That covers ViewPager2 accessibility paging, deferred completion, and rejecting a null output.

Dispatcher is a multi-role object. `type` picks the role and `target` holds what that role acts on, and every method casts `target` to its own role's type. Right now it implements the framework's AccessibilityViewCommand, and `perform` takes that interface's nested CommandArguments. It also implements the waveform callback from the ringtone package. `completeDeferred` casts `target` to kotlinx's CompletableDeferred. The `o_2` constructor checks its argument with java.util.Objects.requireNonNull. DialogActionHandler is also dropping the framework AccessibilityViewCommand, so the problem is this class pointing at types its neighbours no longer share. It is not a behaviour bug.

I want to swap the references and leave the logic alone. Dispatcher will implement the app's own view-command interface and take its top-level CommandArguments in `perform`. It will take the levels callback in place of the waveform one. The body of `perform` stays as it is: it casts the view to ViewPager2 and the target to `k_2` and asks for the previous page. In `completeDeferred`, `target` becomes the app's completable result type and `complete` is called through the result-job type. I am probably splitting it into two casts because `complete` is reachable on the job type rather than on the result interface. So `target` has to be both, or a ClassCastException comes out of the second cast, much as a mismatched role already fails today.

For the null check I am moving from requireNonNull to the `a0_2.a` helper. That helper probably exists elsewhere as a shared argument check. The name "output" stays. The check must still run before `target` is assigned and before `output.c = this`, so a null argument fails at once and not later with a bare NullPointerException. How `a0_2.a` fails still needs a look, because its exception type may differ from requireNonNull's. `type = 7` is untouched.

Every class that used to hand Dispatcher in as an AccessibilityViewCommand or a waveform callback has to accept the new interfaces. Those call sites still need checking across the project, along with anything that puts a kotlinx deferred into `target` for the deferred role. Tests should cover four things. First, `perform` on a ViewPager2 still goes to the previous page and returns the same result as before. Second, `completeDeferred` completes the job that was passed in with the given `h_2`. Third, constructing from a null `o_2` throws and carries "output". Fourth, a successful construction sets `type` to 7 and points `output.c` back at the instance.